PushNotificationSerializer, like its sibling serializers in app.webbridge, is written against an in-house serialization layer (ObjectSerializer, SerialDescriptorBuilder, StructureEncoder, StringCodec) that we are moving off. It needs to plug straight into kotlinx.serialization as a KSerializer so the web bridge can hand PushNotification to the standard encoders. The wire output must not change: five nullable strings named Title, Body, Message, Type and TxnID, in that order, every one written even when null. PushNotification is only ever sent, never read back, so decoding need not be supported, but it must fail clearly if attempted.

Right now PushNotificationSerializer implements ObjectSerializer. It builds a SerialDescriptorBuilder for "com.valdenia.pbank.app.controls.PushNotification" with five elements, all added with false, so none is optional. Its serialize takes a StructureEncoder, null-checks through Checks, and writes each field with encodeNullableElement and StringCodec.INSTANCE at indices 0 to 4. childSerializers returns five BaseModel.nullable(StringCodec) entries. None of these types belong to kotlinx.serialization, so the class cannot serve as a KSerializer, and that is the whole problem. The logic is correct and only the API it targets has to change.

The plan is to implement kotlinx's GeneratedSerializer and use PluginGeneratedSerialDescriptor, which matches what HealthInfoSerializer, FingerprintAuthResultSerializer and AuthorityResponseSerializer are moving to. The mapping is one for one. StructureEncoder becomes Encoder at the entry point and CompositeEncoder after beginStructure. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. encodeNullableElement becomes encodeNullableSerializableElement with StringSerializer.INSTANCE. BaseModel.nullable becomes BuiltinSerializersKt.getNullable. getDescriptor now returns SerialDescriptor. I leave the serial name, the element count, the addElement names and their false flags, and the index pairing exactly as they are, because the class comment and the inline comments hang the output's correctness on those.

GeneratedSerializer asks for two things the old interface did not: typeParametersSerializers and deserialize. PushNotification has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers and don't hand-roll an empty array. For deserialize I could write a real decoder loop over the five indices. Nothing decodes PushNotification, though, and a loop nobody exercises is just more code to keep correct. Throwing UnsupportedOperationException("PushNotification is never decoded") makes a misuse fail loudly instead of producing a half-filled object.

HealthInfoSerializer and FingerprintAuthResultSerializer used to cast the encoder's configuration to JsonSettings to decide whether to write defaults. They now ask shouldEncodeElementDefault per element. PushNotification has no such branch. Every element is written unconditionally, nulls included, so there is no default-skipping check to port here. That also means no configuration cast remains that could throw when a non-JSON encoder is used. One thing to keep in mind is that whether a null element actually shows up as an explicit null in the output probably depends on the Json instance's settings. Callers should be checked for that.

Beyond the sibling serializers, whatever currently calls these serializers through the old ObjectSerializer interface, or passes the old encoder types, still needs a look. It should go through kotlinx's Json encode functions with the serializer, or with the class's serializer companion if one is wired up. I also need to confirm that each class's descriptor field is still populated at the end of its static block after the type change.

A test should encode a PushNotification with a mix of set and null fields through a default Json. It should assert that all five keys appear, in the order Title, Body, Message, Type, TxnID, with nulls present for the unset ones, and that the string values pass through unchanged. A second test should confirm that calling deserialize throws UnsupportedOperationException. A third should check that the descriptor reports five elements with those names, none marked optional, so the count and the addElement calls can't drift apart unnoticed.